The map's bottom padding should follow the screen's measures, with the screen height setting how much space is left at the bottom of the map. Today the padding is a fixed density-based value, so content can end up hidden or poorly placed on screens of different sizes.

MapViewModel gets an AppConfig in its constructor and keeps it as `resources`. It also sets `mapPadding` once to `AppConfig.dpToPx(50f)`, which does not change with screen size. Where the bottom padding is computed, probably in a subclass or in the binding layer, I need the screen height. That object is the same AppConfig. Reading height through a field called `resources` hides what it is for, so I am adding a public `screenInfo` field that points to the same instance, with a short comment saying its height drives the bottom padding. I prefer this to a second constructor parameter: there is only one config object, so a new parameter would force every subclass and caller to pass the same thing twice.

Because the two fields are always the same object, they cannot go out of sync. The code that actually computes padding from the height lives in other files, and I still need to check how those use `screenInfo`. A test should build a view model with an AppConfig stub that reports a known height and check that `screenInfo` is that same instance. It should also check that the bottom padding comes out of that height rather than the fixed 50dp value.